The Robolectric tests are named and documented around planning bookkeeping. The shared base is called JobTest, class comments open with "Issue 6, job 7:"-style tags, and two classes are named ShoppingJobsTest and PaymentJobTest. The tests should be named and described by the app behaviour they cover, so a reader understands them without the old work-tracking scheme.

Every screen test, including MyMallTest, extends com.obranix.shoudaomall.JobTest. Each class Javadoc begins with an issue-and-job prefix before describing the flow, for example "Issue 6, job 7: a certified member opens a store…". Those numbers belong to the plan the tests were written against, not to the app, and they will age badly. I'll rename the base to AppTest and have every test extend it. I'll strip the prefix from each comment and capitalise the first word of what remains. I'll also rename ShoppingJobsTest to ShoppingTest and PaymentJobTest to PaymentTest, moving their files to match, since Java needs the file name to equal the public class name.

Renaming the base only works if every subclass switches in the same change. The import line and the extends clause both have to change, otherwise the build breaks. I should search the test sources for any remaining JobTest reference, and for build or CI filters that mention the old class names. No behaviour changes, so the check is simply that the whole suite compiles and the same tests still run and pass.